The settings screen's click handler routes each tile through MenuItem2 constants with names that are hard to read and partly misleading: Setting_genral is misspelled, Setting_application means "check for updates", Setting_epg covers the EPG/time-shift screen, and Setting_external_player leads to the player selection screen while Setting_added_Player leads to the list of added external players. Anyone wiring or reviewing a tile can easily pair it with the wrong screen. I want the identifiers to say what each tile is, the tile-to-screen mapping to read correctly, and every tile to keep opening the screen it opens today.

Today, SettingsItemClickListener switches on itemId against MenuItem2 constants. Most branches start an activity on top of the settings screen without finishing it, so back returns there. Setting_helpLine opens no screen and calls IntentUtils.sendSupportEmail(activity, false). Web_player opens the URL from AppPreferences2.getWebPlayerUrl(), read at click time. Anything unmatched falls into a no-op else branch.

The problem is naming, not routing. The constants carry a Setting_ prefix and inconsistent casing, and several do not describe their tile. The worst case is the player pair. The constant named for the external player opens PlayerSelectionActivity, and a comment has to explain that. The "added player" constant opens AddedExternalPlayerActivity, which is the real external player list. That inversion is what makes mistakes likely.

I will rename the constants after the tile each one represents: PlayerSetting, StreamFormat, Backup, ParentalControl, Language, ClearData, SpeedTest, TimeFormat, GeneralSetting, OtherApp, EPGTimeShift, PlayerSelection, ExternalPlayer, Help, CheckUpdate, AboutUs, WebPlayer and Customization. The other fix the code suggests would be to keep the old names and swap the two player targets, so the "external player" constant opens the external list. That would change which screen a tile opens, and it would still leave the other odd names. Renaming fixes the meaning and leaves every target activity where it is. I will rewrite the player comment to say plainly that the player selection tile picks live, movie, series and catch-up players, and the external player tile lists the added external players.

The branches with special behaviour must stay unchanged in body. Help still hands off to the support email with false. WebPlayer still reads the preference on each click, so a changed URL still applies on the next click. The else branch stays a no-op, so an id with no branch does nothing. I need to make sure the rename is one-to-one. Each old constant must map to exactly one new name, and no two tiles can collapse onto the same constant. The risky spots are the two player entries and the help-line email branch.

The MenuItem2 declarations are probably being renamed alongside this. Everything that builds the settings menu list or compares against these constants elsewhere needs a look, so nothing still refers to Setting_* names. If the constants are enum entries whose names are persisted or matched as strings anywhere, such as saved menu order or hidden-tile preferences, a rename could silently break that lookup. That needs checking before I settle the names.

A test should click each id and assert the component of the started intent. PlayerSelection must resolve to PlayerSelectionActivity and ExternalPlayer to AddedExternalPlayerActivity, and each remaining id must open the same activity as before. It should also check that Help starts no activity of its own and goes through the support email path. WebPlayer should open whatever URL the preference holds at click time, so changing the preference between two clicks should change the URL. An unmatched id should start nothing.